The alert settings list adapter is hard to read because its names mislead. The field that holds the app's preferences object is called as if it were an alarm helper. The view holder in the bind method has a name that suggests a list, but it holds a single row. The left padding calculation casts to int a value that is already int, which hints at a double that is not there. I want these names and that expression to say what they are, with no change to how any row looks or behaves. The sibling adapters are being tidied the same way.

Today the adapter keeps a package-private field named alarmHelper, and the constructor assigns it a new com.miterix.pillreminder.prefs.AppPreferences built from the context. Nothing about that object is alarm-specific. Anyone reading a click handler that uses alarmHelper would go looking for alarm scheduling code and find preference reads instead. Naming the field appPrefs matches its type and what it does. The database helper next to it is already called database, so the pair will read consistently.

In onBindViewHolder the holder is cast to AlertViewHolder and stored as holderlist. It is one row's holder, used for both the medicine row and the native ad frame. I'll call it rowHolder, the same name the refill adapter's bind method is moving to, so the adapters read alike. This is a local, so renaming it touches only that method. That covers the visibility toggles, the icon and color filter setup per medicine type, the out-of-stock name text, the times and schedule text, and the four click listeners on deactiveLayout, deleteLayout, editLayout and editImage. The ad branch also passes rowHolder.nativeFrame to showNativeAd. I'm leaving the view fields on the holder as they are, and the switch on viewType 0 and 1, the schedule mapping and the adType checks are not part of this work.

The field rename reaches further than the constructor. The deactivate and delete dialogs have long bodies, and they probably use the preferences object. Every reference there has to move to appPrefs, or the file won't compile. Because the field has no access modifier, other classes in the same package could reach it, so I still need to search the project for alarmHelper on this adapter. The compiler will catch any I miss, which makes this a low-risk rename as long as the build runs.

The leftPaddingWidth line carries an (int) cast around this.screenWidth * 15 / 100. The comment above it already says this is integer arithmetic with no double, and gives 1080 * 15 / 100 = 162. The cast changes nothing, and it makes the line look like its neighbours, which do go through doubles (3.125, 2.083) and really need truncation. Dropping it makes the code match the comment. The refill and menu adapters already write marginW the same way, as screenWidth*15/100. Evaluation order and overflow stay exactly as before: the multiply happens in int, then the integer divide.

I'm not taking this chance to fold the repeated icon branches into one helper, or to replace the schedule if-chain with a lookup. Either would change structure, not just names, and would need its own review of recycled-row tinting. The comments about resetting the filter to colorText for non-tablet types describe behavior I want left untouched. Keeping this to names and one redundant cast means it can be judged by compiling it and confirming nothing else moved.

A test should pin down that behavior is identical. For a 1080x1920 screen, leftPaddingWidth should still be 162 and the other sizes should keep their commented values. Binding a type 0 item should hide nativeFrame, show swipeLayout and fill the texts as before, including the red out-of-stock suffix when unitsInStock is not above zero. Binding a type 1 item should do the reverse. Clicking the deactivate and delete layouts should still reach the same preference and database calls through the renamed field.